The service's onStartCommand relies on bare magic numbers: a literal 1 for the restart mode, explained only by a comment, and a raw API level 18 for the foreground-mode branch. Readers must decode these numbers. The code should state its intent by name, with no change in behaviour.

Right now CoreService.onStartCommand sets keepLive to the literal 1, and a comment explains that this means START_STICKY. It then picks between a plain startForeground(101, new Notification()) and starting InnerService by testing Build.VERSION.SDK_INT against 18. Both values are correct, but the reader has to trust the comment and recall which release API 18 is. The fix is to use the framework's named constants. START_STICKY is inherited from Service, so it resolves without a qualifier. Build.VERSION_CODES.JELLY_BEAN_MR2 is level 18, so the `< 18` comparison keeps the same meaning. Once the constant is named, the "1 is START_STICKY" wording in the comment is redundant. I keep the part about the null intent, because that still explains the null check below it.

I'm keeping this to a rename only: no branch moves, and notification id 101 stays. ViewUtils.generateViewId has the same problem with its `>= 17` check, so I'm changing it to JELLY_BEAN_MR1 at the same time for consistency. Other raw SDK_INT comparisons in the project probably deserve a look too. Nothing new needs testing, because both constants compile to the same values as before. At most, a test could confirm that onStartCommand still returns START_STICKY.